ValueSubject's changes stream only tracks the latest value while someone is subscribed. Values pushed while nobody listens are missed. A later subscriber then gets a pair with a stale "previous" value, or a spurious change. The previous value should stay current at all times, whether or not anything subscribes.

Today `changes` is built as source mapped through `latest.getAndSet(it)` into a (previous, current) pair, filtered by NotEqualFilter, then `share()`d. The sharing means the map runs once per value no matter how many subscribers there are, so the swap happens once per push. But `share()` is reference-counted. It connects on the first subscriber and disconnects when the last one leaves. Between those times, pushes to the source never reach the map, and `latest` freezes. When someone resubscribes, the first pair pairs an old value with the new one. It can even report a change that nets out to nothing. The cause is the lazy connection, not the pairing logic.

I keep the multicast, since running the map per subscriber would swap `latest` several times per value. I replace the ref-counted connection with `publish().autoConnect(0)`, which connects at construction and never disconnects. `latest` then advances on every push. The cost is that the upstream subscription lives as long as the subject, which seems acceptable here. The init comment has to be updated to match. A test should push values with no subscriber, then subscribe, push again, and check that the pair's first element is the last value pushed. Pushing an equal value should still emit nothing.